The add-to-favourites screen and several other screens carry confusing or misspelled local names and redundant view casts. One example is the list of selected ids being called something unreadable. This makes the code hard to follow and review. The names should be cleaned up to say what they hold, with the casts dropped, and no change in behaviour.

In the save click handler of AddToFavouritesActivity, the adapter's selected list goes into a local named markedDduices. The name is garbled and does not say what the strings are. The handler treats each entry as a device id and passes it to dbHelper.setToFavourite with flag 1, so selectedMacIds describes it better. This assumes the ids are MAC ids, which I should confirm in the adapter. The guard that skips work when nothing is selected stays as it is, and so does the loop.

initializeUi casts every findViewById result to RecyclerView, TextView or RelativeLayout. With the generic findViewById these casts are redundant, so I drop them and let the field types drive inference. The same cleanup fits MyDevices, WifiListAdapter, FavouriteListActivity, AddEditAreaActivity and AreaAdapterForAlert, where a local dialog shadows a field. No logic changes, so the project compiling plus the existing save flow, which still marks only the selected ids, is the check.